The J35 deep-link test in AccountJobsTest opens the gathering through a hand-built `link(...)` URI that carries `direction=TO`, and it feeds that intent straight to MainActivity. It therefore never checks that the invitation link the server actually hands out, built from the `invitation.url` setting, reaches the app and opens the gathering. The test should exercise the real invitation link and confirm that the system routes it to MainActivity.

Right now `deepLinksOpenTheGatheringAndTheRide` signs up and makes another user's gathering with a ride. It then builds MainActivity with `link("gathering?gId=$gathering&direction=TO")` and waits for GatheringDetailsFragment to show "Picnic". Two gaps follow from that. The intent goes straight to MainActivity, so a manifest intent filter that fails to match the invitation URL's scheme or host would go unnoticed. And the URI comes from the test helper with an extra `direction` parameter, not from the server-side invitation format. I suspect the two may have drifted apart. I haven't checked that, so it needs a look.

I'll build an ACTION_VIEW intent from `Settings["invitation.url"]` followed by `gathering?gId=...`, with no `direction`. I'll assert that `packageManager.resolveActivity` on it returns MainActivity's class name, then launch with that same intent. Resolution has to succeed under Robolectric, which means the manifest filter must be visible to the test; that is worth confirming. Leaving out `direction` also pins down that the gathering opens without it. The ride links and the while-running part keep using the existing helper, so I'm leaving the rest of the test as it is.